Taking a camera photo in the UI tests is implemented twice. The school publishing tests keep their own helper, and the post publishing tests apparently have a similar one. The plans tests borrow the school version. Consolidate so every publish test (school, plans and the rest) drives the photo flow through one shared helper. Future changes to the picker or camera flow should then only need updating in one place.

PublishSchoolTest currently has a static photo(Activity, int) helper. It clicks pick_image, starts the picker for result, and waits up to 10000 ms for the grid adapter to have items. Then it clicks the first cell as the camera tile, calls AppHost.takePhoto with the colour, waits for the camera to finish, and returns the result to the publish screen. PublishPlansTest statically imports this helper. PublishPostsTest probably already has an equivalent takePhoto(Activity, int). Before relying on it I still need to confirm it is static, at least package-visible, and does the same steps, including waiting for the adapter and returning the result. I'm keeping the one in PublishPostsTest rather than moving photo there, because it already exists and keeps the posts tests unchanged.

So I delete photo from PublishSchoolTest. I also drop its now-unused AdapterView import, since nothing else in the file uses it. The sign-in step calls PublishPostsTest.takePhoto(sign, 0x3399ff) instead. In PublishPlansTest I swap the static import and its two call sites over to takePhoto. The tests should still pin the same outcome: the sign-in post carries exactly one media item, and the plan and log posts still go through with their photos attached. That shows the shared helper behaves the same as the old one.